The live plan recommend card adapter no longer lines up with the shared image-loading helper and the shimmer view. It calls an unclearly named shimmer method and passes the placeholder-image arguments in the old order. The card should build again, start its shimmer, and load the plan cover.

In `convert`, the adapter calls `binding.shimmerView.z()`. The name does not say what it does, but it is meant to start the loading shimmer, so I'll call `startShimmer()` directly. The cover image goes through `GlideImgLoaderUtil.displayWithPlaceholder(binding.ivImage, item.avatar)`, with the view first. The sibling call `displayAvatar(item.channel?.avatar, binding.ivChannelAvatar)` already takes the URL first. Other callers of `displayWithPlaceholder`, such as the blessing bag prize popup, are moving to the URL-then-view order. So the fix is to swap the arguments here to `(item.avatar, binding.ivImage)`, not to add an overload that keeps the old order alive.

The channel-name fallback, the `isHideIcon` visibility toggle and the status handling stay as they are. `item.avatar` may be null, so the placeholder path should cover that case, which still needs a look. Other callers of the helper probably need the same reorder. A test should confirm that binding an item loads `item.avatar` into `ivImage`, not the other way round, and that the shimmer is running after `convert`.